When the region map screen opens, the current region's overlay tiles do not appear. They show up only after a refresh event arrives from copying packaged overlays or downloading tiles. The region's tile pack should appear as soon as the map is ready, so users see their region straight away.

Today MapRegionFragment extends MapFragment and reacts only to MapRefreshEvent through its Otto subscription, which re-shows the region's overlay when tiles become available on the device. Nothing puts the overlay on the map when the fragment first comes up. If the tiles are already on the device and no refresh event follows, the map stays bare. I'll hook onActivityCreated, call super first, then defer through withMap so openRegion runs only once the map exists. I pass MapRegion.getCurrentTilesUrl() and getCurrentSerial(), the same current-region data the refresh path probably relies on.

Deferring through withMap avoids touching a null map if the asynchronous map callback hasn't fired yet. I still need to check that openRegion is safe to call twice, since a refresh event may arrive right after the initial open. I also need to confirm how it behaves when there is no current region. A test should check that the overlay opens once the map is ready, with no refresh event posted.